The class behind the game sessions screen declares a dozen static color and dimension fields, but only activeBarColor is actually needed. The rest are dead declarations that clutter the class and mislead readers about what styling the rankings pane and controller rail depend on. Clean them up.

GameSessionsScreenKt holds a block of public static final fields near the comment about the bottom controller rail. They are accentColor, barColor, BarLabelColor, surfaceColor, highlightColor, RailHeight, RailPadding, activeBarColor, AccentAltColor, ChipColor, BarMinFraction and CornerRadius. I believe every one except activeBarColor is unreferenced. I still need to confirm that by searching the project for each name, including reflective or string-based lookups. Since they are public, something outside the class could reach them. The odd capitalization on some of them, such as BarLabelColor and RailHeight, is unclear, and it gives no reason to keep them.

I'll delete the unused fields and leave activeBarColor exactly where it is. I'm not moving it into a separate theme object, because that would touch call sites for no gain. The rankingsPane signature and body stay as they are. If there is a static initializer that assigns the removed fields, those assignments must go too, or the file won't compile. A build plus a screen render test should confirm behavior is unchanged.